Tests build a country server's base URL by hand, concatenating the stub backend's root with a country code and a trailing slash, for example "kh/" or "cm/". This pattern is repeated across the start tests, the shared test base class and elsewhere, so every test must know the exact path shape. That is easy to get wrong. It also makes tests that move to another country, such as running e-shopping on the Cameroon server, awkward. The backend stub should be able to give a country's server URL directly, and tests should use it.

Right now StartTest checks the saved "baseUrl" and Constant.getBaseUrl() against backend.url() + "kh/" or + "cm/". It seeds the saved server the same way. BackendTest sets Constant.setBaseUrl(backend.url() + "kh/") before each test. The knowledge that a country's server lives at the root plus the lowercase code plus a slash is therefore spread across test files. The expected and seeded values must all agree on it by hand.

I want the stub to own that rule. I'll give it a backend.url(code) overload that returns the country server's URL. Every place that now concatenates will call that overload. I'm keeping the plain backend.url() as it is, because BackendTest still sets the "mealtemple.root_url" property from it and the server lookup runs against the root.

This matters most for EShoppingTest. It is gaining a country(code) helper that points Constant at backend.url(code), loads that country's config, and sets BaseActivity.countryCode. With that in place, one test can switch to "cm" and check FCFA amounts. Its wallet() helper can then follow the current country rather than always "kh".

In StartTest the checks stay the same. After the first start in Cambodia, both the stored "baseUrl" and Constant's base URL equal the kh server. A later start with a saved server goes straight to main, makes no "api/server" requests, and keeps the kh URL. Picking Cameroon lands on the cm server and stores "cm" as the country code.

The overload must return exactly what the app derives from the server lookup, trailing slash included. Otherwise these equality assertions break. I need to check how the stub serves country routes so the two match. Other callers that still concatenate should probably move to the overload as well.